In the global layout listener, the local variable holding the delayed visibility message is named `message1`. The suffix suggests there are other messages when there is only one, which makes the method harder to read. It should carry a plain, accurate name, and behavior must not change.

In `onGlobalLayout`, once the view at `index` reports a visible local rect, the listener builds a `Message` with `what` 3, `obj` set to `data` and `arg1` set to `index`. It posts that message with a 1000 ms delay, calls `onShow` on the listener and then unregisters itself from the view tree observer. The only thing wrong is the name `message1`. It is the sole message in scope, so the "1" misleads a reader into looking for a second one. Renaming it to `message` fixes that.

I keep the rename local. The variable is not visible outside the method, so nothing else in the project depends on it. I am not switching to `Message.obtain()` or touching the delay, the `what` value or the order of `onShow` and listener removal, because that would mix a behavior change into a pure readability fix. No new test is needed. Existing behavior, such as the message fields and the delayed send, should still pass as before.